The tax calculator screen works, but its code is hard to read and maintain. Local names are vague or inconsistent: some are cryptic, some use snake_case or a capital first letter, and some are tied to GST though the screen handles any tax rate. The screenshot code also does work it never uses: it formats a date and builds a file URI, then throws both away. View lookups carry casts that are not needed. I want this cleaned up so the code is easier to follow. What users see must not change: the same calculations, formatting, reset values and screenshot behaviour.

The activity has two places with the same locale and formatting setup: calculate and the reset routine. In calculate and reset, the country code comes from preferences as currOpt. A DecimalFormatSymbols called format_symbols gets its separators swapped depending on "isformatnormal". The currency symbol is held in CurrencySymbol, with a leading capital. Two formatters, df and df2, follow. The input rate is named gstRate and gstRateFloat. The formulas treat it as a generic percentage, though, split into two halves for the summary texts. These names force me to re-read the code every time, so I want ones that say what each thing is: countryCode, symbols, currencySymbol, amountFormat for the currency pattern, rateFormat for the "#.##" percentage, and taxRate and taxRateFloat.

The screenshot routine calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and discards the result. The file name actually uses the Date's own toString through "$now.jpg". The call has no effect, so I can drop it along with the android.text.format.DateFormat import. Changing the file name format would change behaviour, so I leave that alone. The routine also builds Uri.fromFile(imageFile) into a uri that is never read, and the shared image goes through the FileProvider URI instead. That line can go too. The Uri import stays because imageUri still needs it. mPath, mDir and v1 become screenshotPath, screenshotDir and rootView.

In onCreate, most lookups use findViewById<View>(...) as SomeType. I can let Kotlin infer the type from the property being assigned, as a few lines already do for taxText, btnReset and the layouts. This only works if the properties are declared with the specific widget types. I still need to check the field declarations. If one is declared more loosely, the inferred call still compiles and simply returns that type. java.lang.Float.parseFloat becomes String.toFloat(), which parses the same way. parseAmount has already normalised the string, so the inputs are unchanged.

I am deliberately not merging the two copies of the formatter setup into a helper, even though the duplication invites it. The reset path builds its rate formatter without the custom symbols, and a comment there says so. Folding it into a shared helper would quietly change which separators the reset "0" uses. That would be a behaviour change, not a cleanup, and it should be decided on its own. The same goes for amountSummaryText and taxSummaryText being set to identical strings. Whether that is right is a separate question from naming, so I keep those assignments as they are and only rename the formatters they call.

Edge cases are mostly about not disturbing anything. The dot stripping on the currency symbol stays. So do the "#,##,###.###" pattern, the inclusive and exclusive formulas, and the comma stripping before parsing. validateAndCalculate's inputAIString only becomes initialAmount, with the same emptiness check. Every rename has to cover all uses in its function, and the compiler will catch any I miss.

A test should pin the visible outputs before and after. Take 1000 at 18 exclusive and 1180 at 18 inclusive, each with both separator preferences. The check should cover the principal, tax, rate, total and both summary texts, plus the zero texts set by reset. For the screenshot, it is worth confirming the file still lands in the Screenshot folder under the first external media directory and is shared through the FileProvider URI.